In the guided breathing screen, the activity keeps the breathing exercise response in a field named after saving goals, and the callback parameter uses the same name. This is probably left over from a copied screen. It misleads anyone reading or debugging the breathing flow into thinking the data concerns savings goals. The name should describe what the data actually is, and the screen's behaviour should stay exactly as it is now.

GuidedBreathingActivity keeps a private nullable field, savingGoalsResponse, of type GuidedBreathingResponse. The callback getBreathingExerciseResponse takes a parameter with that same name. The callback stores the response in the field. On the first load only, it shows or hides no_record_found depending on whether breathingExerciseBeanArrayList is empty. It then clears list, including the local entries that setData() adds, and refills it from the response. It reinitialises the adapter and sets pageCount from total. The name savingGoalsResponse is wrong for breathing data and is probably a leftover from another screen. I'm renaming both the field and the parameter to guidedBreathingResponse, so the name matches the type and the callback.

I'm keeping the parameter and the field under the same name. The body already tells them apart with this., so shadowing causes no trouble. This is a pure rename. The isFirstTime gate, the list replacement and the Integer.valueOf narrowing of total all stay untouched, and I'm not folding any behaviour change into it. getBreathingExerciseResponse is an override, probably of a navigator interface. Kotlin allows a different parameter name than the interface declares, but it may warn about the mismatch. The interface's parameter name still needs a look. I also need to check whether anything else reads the field. It is private, so only this class can. No new tests are needed. Existing behaviour around the empty-state view and pageCount should still pass unchanged.